The clickable lambda class in androidx.compose.foundation types its onClick callback as the project-local NoArgFunction, but the foundation helpers and settings screens pass plain Kotlin zero-argument functions. Click handlers should use the standard Kotlin Function0 type throughout, so callers need no adapter.

Right now class b, the three-argument lambda that carries indication, enabled, onClickLabel, role and onClick for the clickable path, stores onClick in field i as a NoArgFunction, and its constructor takes one. The companion helpers in class a (c, d and e) are moving to kotlin.jvm.functions.Function0, and SettingsScreens drawSelectableItem and drawNavigationRow now take Function0 as well. So b has to match. Otherwise whatever builds a b from a Function0 onClick won't type-check. That path is probably the composed, non-node indication branch in c, but I still need to check that.

I'm keeping the change small. I'll swap the import, the field type and the constructor parameter, and leave the other fields and the super(3) arity alone. Anything inside b that invokes i needs a look to confirm it calls invoke() and not some NoArgFunction-specific method. I should also check for other remaining NoArgFunction users. A test should confirm that clicking a clickable built through c still runs the given Function0 exactly once.